The stored pulse measurement record cannot hold anything from the rPPG flow or the AI video scan. After a scan, the app has no place to keep the rPPG health and risk scores, who took the measurement and on which device, the user's age and sex, the video paths, or the server's measurement id. It also cannot turn a server video analysis into a record. Both fields need to be added to the record, survive being passed between screens, and be saved in the database. Existing rows and code that builds records must keep working unchanged.

Right now `PulseFace` is a plain class used as the Room entity for `pulse_face`. It also implements Parcelable by hand: a `Creator` reads the fields in order, and `writeToParcel` writes them with `measureType` last. Its fields cover the classic measurement results, such as score, pulse, pressures and the risk percentages, plus `createTime`, `valid`, `trial` and `measureType`. It has nothing for rPPG output or for the AI scan. The view model already wants to call `pulseFaceLiveData.value!!.copy(pulse = ..., newestRppgScoreBref = ...)`. That call needs a generated `copy` and fields that do not exist yet. The hand-written DAO implementation also inserts a column list running from `newest_rppg_score_bref` through `device_generation`. So the entity has to catch up with both callers.

I'll make `PulseFace` a `data class`. That gives `copy` for the view model and value equality, which also makes round-trip tests simpler. Room does not care either way. I'll append the new properties after `measureType`, each with a Kotlin default and a matching `@ColumnInfo` `defaultValue`. With defaults, every existing constructor call still compiles, and rows written before this change read back with zeros, false and empty strings. I'll name the columns exactly as the DAO's insert statement names them. I'm keeping the score pair on `pulse_face` even though the new `rppg_record` table exists. The view model copies scores into the current `PulseFace`, and the report screens read from it, so a separate table only makes sense as an extra history of scores.

Parceling has to stay hand-written to match the existing `Creator`. The new fields go after `measureType` in `writeToParcel` and in the same order in `createFromParcel`. Booleans go as ints, and strings are read with `orEmpty()` so a null never reaches a non-null property. The order must match exactly, because any mismatch shifts every later field silently. I won't switch to `@Parcelize`. It would touch far more than this needs, and the existing comment about `measureType` being read last shows the team relies on this manual layout.

For the AI scan I'll add a `fromVideoOcrResults(data, objectKey)` factory in the companion object. The server reports risks as percentages, while the rest of the app stores them as 0..1, so each risk gets divided by 100. Cardiac workload comes back as a total over the recording. I'll divide it by `duration`, but only when `duration > 0`, and otherwise use 0 to avoid a division by zero. `measurementId` may be null, so I'll use `orEmpty()`. The uploaded object key goes into `inputVideoPath`, `isRealPulse` is true, `testFrom` is "ai_scan", and `createTime` is the current time. I'll also add two small accessors in the companion object that read `HeartUserManager.userState`: the user's age, defaulting to 0, and whether `sex == 1`. The name `getRppgRiskBool` is unclear for a male check, but I'm matching how callers already refer to it.

Other pieces still need a look. The database version and a migration must add these columns, and the `defaultValue`s are there so an ALTER TABLE can backfill. The DAO's bind indices need to line up with this property order. `DbManager.getLatestPulseFace` also has to return the extended row.

Tests should cover a few things. A parcel round trip of a fully populated `PulseFace` should compare equal to the original. That check catches any ordering slip. `fromVideoOcrResults` needs two cases: with `duration` zero, workload should be 0, and with a 50 percent risk, the stored value should be 0.5. Finally, inserting and reading a record built with only the old fields should give default values in every new column.